The SMS popup's Allow, Block and Cancel handlers call helpers named access$000, access$100 and access$200. The same kind of name appears in ConflictingReceiversTask. None of these names says what the helper does, so the click logic is hard to follow and to maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today AllowClickListener.onClick calls three helpers on PopupActivity. access$100 passes the sender, body and time on to SmsUtil.putIntoInbox. access$200 takes the sender and true, and adds the sender to the first sender list whose white flag matches, creating that list if there is none. access$000 calls finish(). Block calls access$200 with false and never puts the message in the inbox. Cancel puts it in the inbox and skips the sender list. The names hide these differences, and even the Javadoc falls back on "a second call with true". I'll rename the helpers to close, putIntoInbox and addToSenderList. I'll also rename the view parameter from arg2 to v and rewrite the comments to say what actually happens: inbox, white list, black list.

The rename has to reach every caller at the same time, so BlockClickListener, CancelListener and PopupActivity change together. ConflictingReceiversTask.access$100 becomes showReinstallDialog, and ReinstallRunnable needs the matching update. Any other callers still need a look before this goes in. Nothing about the behaviour changes: the order stays the same, with dismiss before close. A test should check that Allow inserts into the inbox and adds the sender with true, that Block adds with false and writes to the journal, that Cancel only inserts, and that each one finishes the activity.